In the comments screen, the success and failure observers each repeat the same three steps to end loading: hide the loading view, mark the pull-to-load view complete, and turn off load-more. Because the two copies can drift apart, a future edit to one could leave indicators stuck after an error or a response. Both paths should share one definition of "loading finished", with behaviour unchanged.

In CommentsFragment, the response observer and the error observer both start by setting loadingView to GONE, calling setComplete() on pullToLoadView, and calling isLoadingEnable(false). The comments above them say that every response, and also a failed request, ends the pull and load-more indicators. That is one rule written out twice. I want it in one place so the two paths stay in step. A shared private helper next to hideCommentButtons and noComments fits the fragment's existing style, and the error observer becomes a one-liner that calls it.

The behaviour must not change. The response observer still ends loading before its empty-reload check, so noComments still runs only after the indicators are cleared. The helper keeps the safe-call on pullToLoadView and the requireView() access, so any lifecycle assumptions stay as they are now. A test should check that after a successful response, an empty reload, and an error, the loading view is hidden and the pull-to-load view is completed with loading turned off.